The order-editing screen gives no feedback when loading the order fails. A network failure, or a response that cannot be parsed, leaves the screen silent, so the user cannot tell whether to retry. The screen should show a "load failed, please retry" message in those cases. Two other problems need fixing. Bumping a quantity past the 10000 cap leaves the total and the product rows stale. Removing a product leaves its row on screen until the server confirms. Opening the time picker before the order has loaded should do nothing rather than break.

Today the load callback catches JSONException and IOException only to print the stack trace, and onFailure is empty. Any failure during load therefore leaves the user looking at a blank or partial screen with no hint. I'll call showToast("加载失败,请重试") in both catch blocks and in onFailure. Both catch blocks keep their printStackTrace calls. A helper to hold that one toast call isn't worth adding.

In increaseQty, the step is buyStep when minBuyStatus is 1 and 1 otherwise. When qty goes over 10000 the code clamps it, shows "最多购买10000" and returns before refreshTotal and refreshProducts run. The qty was still changed, so the screen ends up out of step with the data. Example: 9998 with step 5 becomes 10000 and nothing redraws. Moving the refresh below the if would change the control flow, so I'll call both refreshes inside the clamp branch before the return and update the comment to match. removeProduct drops the item from products but redraws the rows only when the server answers with code 0. I'll call refreshProducts right after the removal so the row vanishes at once. The existing redraw on code 0 stays and is harmless.

showTimePicker reads orderBean.limitTime, and orderBean is probably null until loading succeeds. Now that load failure is visible and the user may stay on the screen, an early return when orderBean is null is the smallest guard.

Tests should pin down four things. A load failure shows the toast. An over-cap increase leaves qty at 10000 and the total refreshed. A removed row disappears before the server replies. Tapping the picker with no orderBean does nothing.